Activities built on BasicActivity configure their toolbar and fragment mode with bare numbers. They call setModeDefault(4) and pass 0 to replaceFragment. A reader cannot tell what 4 or 0 means, and a wrong digit is easy to miss. These calls should use readable, named modes without changing behaviour.

Today EditUserSocialNetworkActivity calls setModeDefault(4) in onCreate. When there is no saved state, it calls replaceFragment with the fragment, its TAG, the username (or "") and 0. The same pair of literals appears in many other BasicActivity subclasses: video, image and file previews, surveys, checkout, address edit and others. So the meaning of 4 and 0 is spread as magic numbers. I am giving them names on the base class side, MODE_PREVIEW for 4 and MODE_DEFAULT for 0, and replacing every call site. I am not changing signatures to an enum, because the Int parameters are shared across the whole project and a rename keeps the values identical.

The constants must equal 4 and 0 exactly so no screen changes. The 0 passed to EditUserSocialNetworkPresenter is a different parameter and stays as is. A test should pin down MODE_PREVIEW == 4 and MODE_DEFAULT == 0.